The product detail page tests reach their results by sending actions straight into the page's view model: picking a size and setting a back-in-stock reminder. No one taps anything, so the size sheet, the guest's login detour and the screens that lead to the page are never tested. Tapping the product image to open the zoomed gallery is not tested at all. I want these tests to run the way a customer uses the app. They should start from the main screen, reach a product from home or from search, and tap the real controls. A broken screen should then fail a test.

Right now the size test opens a product's page through the helper, sends PdpAction.UserAction.SizeVariant with a variant id, and checks the view state's size label and price. The reminder test opens the coffee table, checks showBackInRenreZo, and uses the remind helper to set the reminder without any tap. Both tests tell me the view model maps the backend data correctly. Neither tells me the page actually shows a size picker, that picking from it reaches the view model, or that a guest gets sent to login and brought back. I am rewriting them to go through the main screen, as the other tests are starting to do with taps and header icons.

For the size, I start at HomeFragment, scroll, tap "Coffee table Runa", and tap the current size label "Ø 60 cm" to open the sheet. The sheet is its own popup window, so its nodes sit outside the fragment's view. Searching page.view would never find "Ø 80 cm". I need the app's window roots instead. Robolectric does not give them to me directly, so I add a small windows() helper. It reads WindowManagerGlobal's mViews through reflection, and the list has the newest window last. This is fragile, but it is limited to one private method, and it is better than calling the view model directly, which is the thing I am trying to stop doing. After the tap I wait for the variant id NH-1004-80 and check the price of 329.0.

For the reminder, the customer path goes through search. I tap header icon 0, wait for the tagged SearchBar.Input node, and type "Pila" through SetText. The suggestions are debounced, so I move the main looper forward 300 ms with shadowOf(...).idleFor before waiting for "Coffee table Pila". The IME action opens the listing, and a tap there opens the page. The product's one size is sold out, so the page shows "Back in stock reminder activate" instead of the cart. Tapping it as a guest has to lead to LoginFragment. After logging in, the test waits for the toast and checks isBackInRenreZoActivated on the same page's view model. That check confirms the page fragment survived the login and carried out the pending reminder, which is the behaviour that matters here.

The image zoom test is new coverage. Several nodes may describe a product image, so I pick the last node that is clickable and whose content description starts with "Product image", and I call its OnClick. Then I expect ImageZoomFragment to show an "… Image of 3" counter. Tapping "close" must remove it and leave the product page resumed, not popped.

The helpers opened and page still back the tests that I am not touching. Once remind has no callers I should check whether it can go. awaitToast is probably an existing helper, but that still needs a look. The new imports are for these fragments, SemanticsActions, AnnotatedString, Looper, Duration and shadowOf.

The tests need to pin down what the customer sees and causes. The size picked in the sheet becomes the page's variant, with its price. A guest's reminder survives the login and ends up set. Opening and closing the gallery returns to a live product page. The assertions read the view state only to confirm the outcome, and every step that causes it has to be a tap or typed input.